The feedback chat is supposed to keep only the newest fifty entries, but it doesn't reliably. A log file that already holds more than fifty is never cut back when the feedback screen opens. Messages sent from the talk screen keep growing the shared file, because that screen only counts what it sent itself. The on-screen list can also grow past fifty as replies arrive. I want the file and the visible list both held to the newest fifty on every path: opening, receiving replies, and sending and returning. This keeps the log bounded and the list consistent.

Today FeedbackActivity reads the log into chatLogs and chatMsgs without checking the size afterwards. Its trimChatLogFile drops exactly one entry before rewriting the file. So an oversized file only ever loses one line per save and never gets back under the cap. addPmMessage appends to chatMsgs with no bound at all. FeedbackSendActivity is worse: its chatLogs starts empty, so its trim only fires after more than fifty sends from one screen. Until then every send just appends to a file that may already be full.

The fix is to make every writer know the whole log. In FeedbackActivity, trimChatLogFile should loop until chatLogs is down to MAX_MSG_COUNT. loadChatLog should call it when the file came in over the cap, and cut chatMsgs to the same size. addPmMessage should drop the oldest row once chatMsgs passes the cap. In FeedbackSendActivity, I'd rather fill chatLogs from the file at onCreate than have the talk screen rewrite the file blindly. I'd parse each line the way FeedbackActivity does, replacing the "$%&*" marker and keeping only lines that parseChatLog accepts. Then its existing trim-on-save counts the real log, and the same looping trim works there. I considered capping only at read time in FeedbackActivity, but that would leave the file growing between visits.

Edge cases: the file may be missing on first use, which the read already treats as an IOException and skips. Lines that don't parse are not counted, so the cap is over valid entries. The list cap now includes whatever greeting row is there. So the old expectation of greeting plus fifty plus reply no longer holds, and the list should sit at exactly fifty.

The test should start from sixty lines, so the over-cap load is exercised. It should wait for the "newest" reply to land last, then assert fifty rows. The file should hold fifty lines running from "entry 11" to "&newest". Then it should open the talk screen through btn_talk, send "one more" and get an auto reply "thanks". The file must still have fifty non-empty lines. After the result is delivered back, the last row should be "thanks" and the list still fifty rows.